The attempts-renewal service in the lobby returns a type named b_2 from f.b, whose meaning is unclear. Its declared result should read plainly as an RxJava Completable, consistent with the service contract and HTTP client it wraps, so callers understand and compose it.

Right now ApiRenewAttemptsService.renew takes a userId, passes it unchanged to renewAttemptsClient.renewAttempts and returns that result typed as b_2. The RenewAttemptsService interface and the Retrofit RenewAttemptsClient are moving to io.reactivex.Completable together. This class sits between them, so it has to follow or it stops compiling. Because the client already returns the same type the interface asks for, no conversion or wrapping is needed. I only change the import and the return type, and keep the pass-through body.

One thing I need to check is the RxJava flavour. These Java lobby and dashboard files use io.reactivex (version 2), while several Kotlin modules use io.reactivex.rxjava3. This class must use the same package as its interface and client, not the newer one, so nothing gets mixed. A test should confirm that renew forwards the exact userId and returns the client's Completable as it is, so that errors reach the caller unchanged.